The login screen crashes in three everyday situations. If the server answers the login with an HTTP error, the callback reads a response body that is null. If the app-limitation request comes back with an error or an empty result list, the callback reads the first row anyway. If the WhatsApp button is tapped on a phone without WhatsApp, the launch throws. In each case the app should stay open. A failed login should not count as a success. The contact numbers should simply stay empty. The user should get a short "WhatsApp not installed" message.

In the login callback, `onResponse` calls `response.body().isStatus()` directly. Retrofit hands back a null body for non-2xx replies, so any server error becomes a NullPointerException instead of a failed login. `appLimitation` has the same problem. It reads `getResult().get(0)` for the calling and WhatsApp numbers, so a null body throws, and an empty list throws on the index. The WhatsApp click handler pins the intent to the `com.whatsapp` package. Because of that, `startActivity` throws ActivityNotFoundException when the app is missing, and nothing catches it.

For the login, I'll require `response.isSuccessful()` before reading the body. That follows Retrofit's own meaning of "there is a body" better than a bare null check, and a non-2xx reply falls into the existing failure branch. That else branch still needs a look, in case it also dereferences the body. For `appLimitation`, I'll return early on an unsuccessful response or an empty result list, so `str_contact`, `str_whatsapp` and `tv_whatsappno` keep their current values. A 2xx reply with a null body or null list isn't covered by these guards, so that still needs a look too.

For WhatsApp, I'll wrap `startActivity` and show a toast on ActivityNotFoundException. I prefer this to checking `resolveActivity` first, since on newer Android versions that check can depend on package-visibility setup. I also don't want to drop `setPackage`, because the button is meant to open WhatsApp specifically. The same three patterns exist in the registration, contact-us and add-funds screens, and they should get matching treatment. Tests should cover three cases: a 500 login reply that doesn't crash or report success, an empty app-limitation list that leaves the numbers blank, and a missing WhatsApp that shows the toast.